The splash screen's inflater and activity still use the view-binding class generated under the app's own package. Other screens are switching to binding types from the shared `app.ui.binding` package. The splash screen should use that shared type too, so it builds against the same binding source as the rest.

Right now `SplashBindingInflater` is a function object from `LayoutInflater` to `ActivitySplashBinding`, and its `invoke` just calls `ActivitySplashBinding.inflate`. `SplashActivity` passes it to `BillingActivity<ActivitySplashBinding>`. The binding types are moving to `app.ui.binding`, where the splash type is named `SplashBinding`, so the inflater needs a new import, a new function type and a new return type. The activity's type argument and import need the same change, or the generic on `BillingActivity` will not match the inflater. The scan screen's inflater is being moved the same way.

I keep the inflater as a small object rather than passing a method reference inline, which keeps it in line with the other screens' inflaters. Anything in `SplashActivity` that reads views through the binding probably still compiles only if `SplashBinding` exposes the same view properties as the old class, so that needs a look. A check that the splash screen still inflates and shows its views is enough.